Generic types passed to `gwt4.fromJson` are currently captured with `reflect.TypeReference`. That class is not Gson's type-capture class. The wanted outcome is for every generic deserialization in the app, such as `alxdo4<UserInfo>` responses, step maps, exercise records and task lists, to use Gson's standard type token, so parsing and the build both rely on the supported library.

In `gcyclin8`'s `postJson` success callback, the response type comes from an anonymous `TypeReference<alxdo4<UserInfo>>` subclass and its `getType()`. That `Type` is then handed to `gwt4.fromJson`. The same pattern appears in the timing, exercise, step-counter and user-center code, while the ad-template code hands its type to `JsonUtils.fromJsonType` instead. `gwt4` probably wraps Gson. `reflect.TypeReference` is an unclear local class, and its behaviour may not match Gson's expectations. Depending on it keeps an odd dependency alive. Gson's `com.google.gson.reflect.TypeToken` works the same way: an anonymous subclass whose `getType()` returns the captured generic type. That makes it a drop-in swap of the import and the constructor name at each call site.

I won't write a custom `ParameterizedType` by hand. The anonymous-subclass idiom already fits every caller, including those anonymous bodies that declare extra static helper methods. Every file importing `reflect.TypeReference` has to move together. Afterwards I'll check that nothing else still needs that class before removing it. A test should confirm that a JSON `alxdo4<UserInfo>` payload and a `Map<String, Long>` step map deserialize into correctly typed objects.